The watch-ads tests open the screen directly, so they never prove that the home menu button leads to it. They check only that points arrive, not that an ad is actually shown. The 50-dollar bonus is exercised with only one ad provider, and the wait dialog is checked only on a second, freshly started screen. I want these tests to follow a user's path: for both AdColony and the StartApp fallback, confirm the right ad appears, the countdown runs, counts and coins accumulate, the bonus pays after the wait, and closing the wait dialog leaves the screen.

Today `watchOnce` starts `Watchads` directly, taps the watch button, checks the "you win 5 Point" dialog, collects, and idles 30 seconds. One test checks the AdColony path. A second test sets `AdColony.fillRequests` to false and checks that `countDownTimer` is a `BonusTimer`, that the coins are "5" and that the count is "1/10". The bonus test runs once with whatever the setup leaves, which is `fillRequests = true`. After 40 seconds it starts a second `Watchads` to find the timer dialog. None of this shows that the home menu reaches the screen. Nothing asserts that an ad is visible, and nothing looks at the countdown text during the wait.

For navigation I'll use the shared `AppTest` helper that starts `Home_Menu`, taps a button, and opens the activity that was started. The watch test can then go through `R.id.menuwatchads` on each pass. That is what a user does, and it also proves that the count and coins are read back when a fresh screen is opened. To tell the providers apart I'll use the helper that scans the shown dialogs for a placeholder ad labelled "AdColony ad". With AdColony filling I expect that ad to be showing. Without fill I expect it to be absent and the timer to be a `BonusTimer`.

I'll merge the two watch tests into one loop over `{false, true}`, StartApp first, and carry a `watched` counter across passes. The first pass must show "0/10", and after it the coins must be "5" and the count "1/10". The second pass opens a new screen from the menu and must start at "1/10", then end at "10" coins and "2/10". Running both providers in the same account this way also pins down that the count accumulates. Separate tests, each starting from zero, would not. During the wait I'll idle one second and match `tv_watchads` against "2[0-9]". That allows for the exact second the timer lands on while still proving a countdown is displayed. Another 29 seconds must then restore "Watch Ads" and make the layout clickable again.

The bonus test gets the same loop over providers, with `signIn` and `addWatchAds(10)` inside it. Each pass probably gets its own account, so `server.points(email) == 50` stays meaningful. After collecting, the check depends on the provider: the AdColony ad must show exactly when AdColony fills. The watch count must be back at 0 and the bonus button gone. I now expect the timer dialog to appear on the same screen with a " Left" text and the watch layout not clickable. That is the real user experience, not a second launch.

After 40 seconds the server must hold 50 points. Then the test waits for the timer dialog again, clicks `R.id.closid`, and expects the activity to be finishing. That pins down the way a user actually leaves the wait.

`watchOnce` goes away since nothing else uses it. Timing needs care. The one-second probe relies on idling advancing the countdown. The `waitFor` calls cover server replies that arrive on other threads. If the regex ever fails, the first thing to look at is how the timer formats seconds.